When the invoice lookup for a work order fails with a database error, the order is still given a status as if its data were simply missing. That silently misclassifies rows. A lookup failure should instead reach the processing loop so the run records it and stops.

Today obtenerDatosFactura wraps the invoice lookup in a try/catch that logs the SQLException at SEVERE and then carries on. The status checks then run against whatever order and installation states the fields already hold. If the caller cleared them per row, as it probably does, an empty order state most likely yields 2 ("no order state found"). That looks like a legitimate outcome, but it is really a database failure. The same pattern exists in reProceso, ppvn, segFac and reProceso_rf, and I am changing them all the same way.

I keep the log call and rethrow the exception. Both obtenerDatosFactura and obtenerInformacion then declare throws SQLException. Returning a sentinel code would not work as well, because every status code already has a meaning. Rethrowing lets the existing catch around the caller's loop handle it. I still need to check that this caller's loop does catch SQLException and stops cleanly. A test should stub the lookup to throw and assert that no status is written for that row.